The gift-resource download code has accumulated small readability problems: hard-coded action strings, misspelled or unclear local names, redundant conversions, and throwaway temporaries. Tidy this file's single-file download method so it reads cleanly, without changing what it does or returns.

In this file, downloadGiftRes_one builds a FileDownloader task from the bean. It sets the zip path, our MyFileDownloadListener, the auto-retry count and the bean as the tag, then calls start(). The result goes into a local downId, which is returned on the very next line. The variable is never read or logged anywhere else, so it only adds noise. I'll return the builder chain's result directly. Return type, argument order and builder calls all stay exactly as they are, so callers still get the same int id. The setPath(..., false) flag still marks the target as a file and not a folder, as the doc comment says.

This sits alongside similar cleanups in the sibling classes. There, literal intent actions become class constants, typos like iszie are renamed, and redundant String.valueOf and toString calls are dropped. None of those affect this method. There is no new behaviour to test. A compile check, plus one download confirming the returned id still matches the listener's task id, is enough.